The method getDarkerPrimaryColor makes the theme's primary color brighter, not darker. It multiplies the HSV value and caps it at 1. Callers expect a darker shade of colorPrimary. The method should reduce brightness so the result really is darker than the primary color.

Right now getDarkerPrimaryColor reads colorPrimary, or 0 if it is unset, and converts it to HSV. It then multiplies HSV[2] by POSTERIZE_HSV_FACTOR, which is 1.2, and clamps the result to 1. That brightens the color: 0.5 becomes 0.6, and 0.9 becomes 1.0. This is the opposite of what the name promises. The fix is to divide by the factor instead, so 0.6 becomes 0.5 and 0.9 becomes 0.75.

I'm keeping the factor and the existing cap. After division the value can't go above 1, so the cap is now harmless rather than needed. I'll update the Javadoc and the inline comment so they match the new behavior. A black or unset primary stays at value 0.

Callers probably chose their colors around the old brighter output, so it's worth checking where they use it. A test should pin the mapping: value 0.6 gives 0.5, and 0.9 gives 0.75, with hue and saturation left unchanged.